The back-arrow field in the weight and question-four fragments is named mTitleBackTv, even though it holds an ImageView bound from iv_title_back. The "Tv" suffix wrongly suggests a TextView and misleads readers. Rename it so the name matches the view type, and keep the view bindings working.

CHUserWeightFragment declares its back button as ImageView mTitleBackTv, annotated @BindView(R.id.iv_title_back). The generated-style CHUserWeightFragment_ViewBinding assigns it through Utils.findRequiredViewAsType with ImageView.class. There is even a comment in that binding explaining that mTitleBackTv "holds an ImageView", and that comment exists only because the name misleads. The same pattern appears in CHUserQuestionFourFragment and its binding. I'll rename the field to mTitleBackIv everywhere. Then the comment has nothing left to explain, so it goes.

The binding class sets the field by name, so each fragment and its _ViewBinding have to change together, or the build breaks. That covers the constructor assignment, the field description string passed to findRequiredViewAsType, which appears in its failure message, and the null-out in unbind(). Each fragment's setViewListener call to setOnClickListener also needs the new name. Other fragments may use the same naming, and I should probably check them. There is no behavior change, so a successful build plus a quick check that the back arrow still responds to taps should be enough.